When a member's temperature is synced to the clinic, the request the clinic receives has no hospital id and no record id. Two entries go under an empty key, and the second overwrites the first. The clinic then cannot tell which hospital or which record the data belongs to. The payload should carry both values under the names the clinic reads.

In both temperature-sync paths of MembersServiceImpl, the parameter map is filled with `param.put("", hId)` and then `param.put("", id)`. Because the key is the same empty string, `id` overwrites `hId`. The request therefore carries one anonymous entry plus `pid`, `parentId` and `now`, and the clinic side cannot read a hospital or record id from it. The fix is to use the keys "hospitalId" and "id". These probably match what the receiving endpoint expects, and the updated tests also read `hospitalId` back from `getTemp4Doctor`. I am leaving the other keys and the way the map is sent as they are.

The same mistake appears in two places: the method built around `hId`/`parentId`/`pid`, and the one that takes its values from `patients`. Both need the fix. A test should check that a queued temp sync reports the hospital's foreign id as `hospitalId`. It should also check that the `id` returned for the temp record matches what was added.